The current-ride marker tasks, PickupMarkerTask among them, are written against an in-house layer of wrapper types: ClientCallback for the map, CameraMove and CameraUpdates for camera moves, RemoteBinderWrapper for markers, and a MapTask interface with run(). The name reset() gives no hint that the call opens the marker's info window. This makes the code hard to read, and it does not line up with the Google Maps SDK types the rest of the screen is moving to. The tasks should use the standard Maps types and callbacks. They should behave exactly as now: move the camera, add the marker, and show its info window.

Right now PickupMarkerTask implements MapTask, and its run() reads mapHolder.map as a ClientCallback. It builds a CameraMove through CameraUpdates.newLatLng(position), moves the camera, and adds the marker, which comes back as a RemoteBinderWrapper. It calls requireNonNull on that marker and then calls reset(). The two switch branches, case 0 and default, do identical work. A comment in run() says this itself. The only trouble is the vocabulary: these wrappers mirror GoogleMap, CameraUpdateFactory, CameraUpdate and Marker, and reset() on the marker corresponds to showInfoWindow().

I will move to the SDK types as they are. The class will implement GoogleMap.OnMapLoadedCallback, so run() turns into onMapLoaded(). The local variables become GoogleMap, CameraUpdate and Marker, and the class comment should name showInfoWindow() in place of reset(). I will keep the duplicated switch on kind as it is. Folding the branches together would be tidy, but it is a separate cleanup, and keeping them means the behaviour stays exactly the same. The requireNonNull check stays too, so a null from addMarker still fails right away.

This only works if the other pieces change at the same time. CurrentRideFragment.map has to become a GoogleMap, because this task reads mapHolder.map. DropoffMarkerTask and RouteMarkerTask need the same conversion, and RouteMapSetup has to implement OnMapReadyCallback and build MarkerOptions with the builder methods. I still need to check every place that schedules these tasks as a MapTask and switch it to the loaded-callback registration, probably setOnMapLoadedCallback. A test should confirm that onMapLoaded moves the camera to position before it adds the marker, that showInfoWindow is called on the marker that comes back, and that kind 0 and any other kind produce the same calls.